A START_EXT_SOURCE_VIEW reply that reports success but carries no ExtSourceViewURL element makes response parsing fail instead of returning the OK result. Such a reply should parse normally, keep its OK result, and leave no external-source view info stored in the result's params.

In StartExtSourceViewCodec, after the result is parsed from the body, any non-error reply builds a new ExtSourceViewInfo. Its URL comes from the text of the first ExtSourceViewURL element under the body, and it is stored with BundleAccessors.setRemote on the result message's params. The code calls getTextContent directly on item(0) of getElementsByTagName. When the element is absent, item(0) is null, so a reply containing only Result OK throws a NullPointerException and the caller never gets the message.

I'll look the node up once and store info only when the result is not an error and the node is non-null. The other option is to store an ExtSourceViewInfo with an empty or null URL, but that would tell callers a view URL exists when none was sent, so storing nothing is clearer. The comment above the check should say so. A test should parse a StartExtSourceViewResponse holding just Result OK and assert that the result is ResultCode.OK and that BundleAccessors.getRemote on its params returns null.